When score upload fails after finishing a practice session, tapping the right action-bar button only fetches a fresh batch of topics, so the finished session's score is lost. Tapping the button after a failed upload should retry sending the score, so users keep their results.

Today the right action-bar button, iv_actionbar_right, always calls getTopicData with the user's uguid and requType. When the score upload in submitScore fails, its requestFailure callback only shows a "上传成绩失败！" tip. Nothing else happens, so the user has no way to resend. The only action open to them discards the finished round and loads new topics.

I'll make the button depend on state. If totalNum > 0 and robotBeans is empty, I read that as "a session was answered through but the score never got sent," and call submitScore again with currentScore. Otherwise the button keeps fetching topics. In the failure callback I'll also make iv_title_refresh visible so the retry is reachable. I'm assuming iv_title_refresh is the view behind iv_actionbar_right; that needs checking. I also need to confirm that a successful submit clears or refills robotBeans or resets totalNum, otherwise the button would keep resubmitting. I'm passing zeros for the three middle arguments as on this path; whether the server accepts that still needs a look. A test should cover three things: a failed upload followed by a button tap resends currentScore, a tap with topics still pending fetches topics, and a tap after a successful upload does not submit again.